In ToUnicode's escape-decoding method, the local variable that holds the plain text before the first backslash is named `issue`, which says nothing about its purpose. Readers have to trace the code to learn what it holds. The name should describe its contents, with decoding behaviour left exactly as it is.

The method finds the first backslash in `remWord`. If it sits past position zero, the text before it goes into a local called `issue`, `remWord` is cut to start at the backslash, and `ii` is reset to zero. After decoding, the result is assembled as that prefix plus the decoded buffer plus whatever is left of `remWord`, and then trailing spaces are stripped. The name `issue` suggests an error or a problem. It is really just the leading plain text, so I am renaming it `leadingText` at its declaration, its assignment and the final concatenation. Other files are getting similar clarity tidy-ups at the same time.

This is a rename only. Control flow, the `ii>0` condition and the assembly order all stay the same. Existing tests should pass unchanged. Useful cases to pin down are input with text before the first escape, input that starts with a backslash, and input with no backslash, which all should keep producing their current results.